The crystal machines (Crystal Former, Crystal Controller, Crystal Extractor) cannot be used on the server side today. Opening any of them does not give a working inventory, so their slots never sync and no items can be moved in or out. Each of the three should open a proper container on the server, the same way the ray tower, MRU absorber and intersector already do.

The server-side GUI handler in CommonProxy maps GUI IDs to containers one `if` at a time. It checks a few entries of `Config.guiID`, among them indices 7, 11 and 18, and returns null for anything it does not know. The new crystal blocks and their tile entities are being registered, and client GUIs for them wrap the matching containers. But the server handler has no branch for them, so it returns null and the player gets no container. I will add three more branches in the same style: `Config.guiID[12]` for the former, 14 for the controller and 15 for the extractor. Each takes `player.bn` and casts the tile entity from `world.r(x, y, z)`, and I import the containers and tile entities. The index choices need to match whatever the blocks pass when they open the GUI and what the client proxy uses. That still needs a check, especially since 13 is skipped here, probably because the elemental crystal has no GUI. A wrong index would also make the cast fail. Tests should open each machine with a container, fill and tick it, and check slot contents and shift-click transfer back to the player.